Several presenters, including the licence-info one and the shop-info one, cast the result of getModel() to their own contract's Model type before every call. The presenter is already declared generically over that Model, so the casts are redundant noise that hides the real calls. Alongside this, the contract parameter names and docs (type, token, code, uri, resultCode) misdescribe what is actually passed. I want the calls and names to read plainly, with no change in behaviour.

LisenceInfoPresenter extends BasePresenter with ILisenceInfoContract.Model as its first type argument, yet uploadImg, uploadLicense and uploadLicenseCode each wrap getModel() in an explicit cast to that same interface. The casts exist probably because getModel() was once untyped. Given the generic parameter, getModel() should already return ILisenceInfoContract.Model, so each cast is a no-op that only makes every call site longer. I'll still confirm how BasePresenter declares getModel() before dropping them. I considered adding a typed helper getter in each presenter, but that duplicates what the generic already provides. Plain getModel() calls are the smallest fix and match how the type parameter is meant to be used.

Removing the casts changes nothing at runtime. The uploadImg call is still enqueued with the same callback, and the two Rx calls keep the same compose and MyBaseObserver subscription. ShopInfoPresenter has the same pattern and gets the same treatment. Other presenters probably do too and still need a look. While touching the contracts, I'm renaming parameters to what they carry: id rather than type or token, body and parts for request payloads, success and msg or url for view callbacks. I'm also fixing the doc comments to match. Renames in interfaces don't break implementers, because Java binds by position. There is no behaviour to test beyond compilation. Any existing presenter tests should keep passing unchanged, with each model method still called once per presenter action.